The recording repository still hands out and builds the old recording model, while the database layer now reads and writes recording rows as a different row type. The repository's lookup by name, its lookup by sync status, and the insert of newly listed device recordings should all work with the row type the database actually uses. Otherwise the repository and the database no longer fit together.

Right now `findRecordingsByName` is declared to return `Recording?` and `getRecordingsByStatus` to return `List<Recording>`. The database helpers they call work with `RecordingEntity`: `findRecording` returns `RecordingEntity?`, `getRecordingsMatching` returns a list of them, and `upsertRecording` takes one. The sync loop also builds a `Recording` with named arguments such as `recordingId`, `dataLength`, `buttonLabel` and `lastUpdated`, then passes it to `upsertRecording`. So the types do not line up. I will change both return types to `RecordingEntity` and construct a `RecordingEntity` for new device files. I will not keep `Recording` and map between the two, because that adds a conversion layer. Callers that read `recordingId`, `name`, `uploadUrl` or `uploadOffset` can use the read-side properties defined on the entity.

The entity's own parameter names differ; it uses `externalId`, for example. The old named arguments would not match, so I will pass the arguments positionally. That makes the order critical, and I still need to check it against the entity's constructor. This matters most for the `descriptor` in the button-label slot and the `Long` timestamps. A null `file.size` still becomes 0. Callers of these two methods probably need a look too.

A test should sync a device listing and confirm three things: each new file is inserted once with `PENDING_BLE_SYNC`, its name, and its size; a second pass skips files that already exist; and `getRecordingsByStatus` returns those rows.